The form-complete test writes its section-00 data by hand, with a fixed start time and officer details that do not match what the create screen writes from the session. The server keys a stored form by user, school and start time, so a fixed start lets forms collide. The test should write section 00 the same way the other filled-form fixture does, from the session, with a start unique to each form.

Right now `savingTheLastSectionsCompletesTheFormAndStampsItsEndTime` builds a `Form00` inline. It uses `FormFixture.USER`, role "103", a Gazipur location, a hard-coded officer and the constant start "2026-12-17 10:00:00". `FilledForm.create` builds its own `Form00` a different way: from `SessionManagerX` (user id, role, name, designation, mobile) and a start of `VvUtils.getCurrentDateTime()` plus `System.nanoTime()`, because the server keys stored forms by user, school and start time. Two copies of one structure have already drifted apart, and the fixed start in the complete test can make separate forms look like the same one.

I'll move the session-based construction into a single static helper on `FormFixture`, which both tests already depend on. It should follow how the create screen builds it, probably `FormCreateActivity.writeForm00`. Both call sites then shrink to one line, and the `Form00`, `JsonUtils` and `VvUtils` imports that only served the inline copies go away. `FilledForm` sets the session name before calling the helper, so its officer name still comes out as before.

One point still needs a look: whether `SessionManagerX.getUserId()` in the complete test gives the user `FormFixture.USER` expected. `openForm` still stamps `time_start` in the form table with the fixed value, and I'm leaving that alone. The complete test should still show that saving the last sections marks the form complete and stamps its end time.